The data-board card content adapter decides whether to append a unit to the module name through a string check with an unclear name. The check should read plainly, as an empty-string test, so readers can see that the unit is added only when present.

Right now the adapter calls r_2.l0(dto.getUnit()). When that call is negated and returns false, it sets the name to moduleName plus the unit in parentheses, so "Revenue" with unit "k" reads "Revenue(k)". The logic is fine, but nothing in the name r_2.l0 says what it tests. I'll switch to StringUtils.isEmpty from the same utility package rather than writing a local helper, since that package is already a dependency. Before swapping, I still need to confirm that l0 treats null and "" as empty and does not trim whitespace, so a unit of " " behaves as before.

The same call appears in many adapters, watchers and callbacks, both imported and fully qualified, so I'll replace it everywhere. FlutterRouter uses r_2.k0 instead, so its semantics need a separate check. A test should confirm that a null or empty unit leaves the plain module name, and that a non-empty unit gets appended in parentheses.